The About screen test checks the version text and taps the privacy policy row, but nothing confirms that the website row is actually visible on a 480x800 screen. If the layout pushes that row below the bottom edge, users cannot reach it and no test catches it. The test should fail when that happens.

Right now aboutShowsVersionPrivacyPolicyAndWebsite only reads R.id.setting_about_version_text and then taps the privacy-policy row. Tapping calls the view directly, so a row that sits off screen or collapses to zero height would still pass. The menu test in ShellTest needs the same kind of on-screen check, so I'm adding a small shared helper to AppHost. It returns a view's y position within the window from getLocationInWindow, and it goes next to the existing AppHost.layout. That method measures the decor view at 480 wide. I'm assuming it lays out at 800 tall, but that still needs a look.

In the test I call AppHost.layout(about) first, because otherwise positions and heights are all zero. Then I look up R.id.setting_about_web and assert two things: its height is positive, and its top plus its height is at most 800. The first catches a row that is collapsed or gone. The second catches a row pushed past the bottom of the screen. A plain visibility check would not catch the second case.